Three small browser problems need fixing. A newly created tab ignores the chosen desktop/mobile user-agent mode. Loading a URL into the current tab does not update the address shown in the toolbar. After a URL is blocked, the tab keeps acting as though a page is still loading.

When a tab is created, the code builds the session with the private-mode setting, assigns an id, marks whether the parent is private and attaches a SessionProgressListener. Nothing applies the user-agent mode, so a new tab starts in the default mode no matter what the user chose. I will call setUserAgentMode(tab) right after setParentPrivate, before the delegates are attached. That places it next to the other per-tab settings and before any page loads. I should check that this helper reads the current preference and does not assume the tab is currently shown.

In the URL-loading path, currentTab.loadUri and showTab run, but mTopToolbar is never told about the new address. I will call mTopToolbar.applyUrl(url) after showTab so that switching tabs cannot overwrite the text afterwards.

blockUrl only shows a toast. The blocked address never starts a page, so the tab waits forever with loadDone false. Calling onSessionStopped(currentTab) ends that wait. This assumes the blocked request belongs to currentTab, which needs a look if blocking can come from a background tab.

Tests should check three things: the mode on a new tab, the toolbar text after a load, and that loading stops after a block.